Code checks whether strings, lists and collections are empty through several type-specific EmptyUtil helpers, which makes call sites inconsistent and harder to read. We want every caller, including the cart credit dialog, to use the one general emptiness check with unchanged behaviour.

In this dialog, the SKU rows are built only when `isEmptyCollection(creditBean.getSkuNames())` is false, and the bubble is hidden when `isEmptyText(creditBean.getBubble())` is true. Elsewhere the same pattern uses `isEmptyText` and `isEmptyList`, while `isEmpty` is already used for plain objects such as `MainActivity.updateInfo`. I am switching every caller to `EmptyUtil.isEmpty`. The catch is overload resolution. If `isEmpty` only accepted `Object`, a `String` or `List` would be checked for null alone. An empty bubble would then show an empty red oval, and an empty SKU list would still enter the loop. So I need to confirm that `isEmpty` has String/CharSequence and Collection overloads. I also need to check whether `isEmptyText` trimmed whitespace, and carry that over if it did.

The other callers I move to `isEmpty` include CartCreditGoodView, ProductCollectionFragment, LogisticsHeadView and HomeHeaderView. Tests should cover null, "", a non-empty string, an empty list and a null list. For this dialog, they should check that an empty bubble hides `tvBubble`.